On the weighing-scale settings page, tapping "sync all" and then leaving the page straight away breaks things. The progress dialog for the sync is due about a second after the tap, and it still tries to show after the page has stopped or is closing. A dialog that appears late should not reach a page the user has already left, and quick navigation should not break the app. If the user comes back while the sync is still running, the progress dialog should reappear.

Right now the sync path creates `weightProgressDialogFragment` if it is missing. It then posts an anonymous lambda to `BaseApplication.getHandler()` with a 1000 ms delay, and that lambda calls `show(getSupportFragmentManager(), "TAG_WEIGHER_LOADING")` whenever the field is non-null. Nothing ever cancels the post. It is on an application-wide handler, so it outlives the activity. If the user backs out within that second, the lambda still runs against a stopped or finishing activity. Showing a fragment at that point is probably what fails, since a transaction commit after state is saved normally throws. It also keeps the activity reachable until the post has run.

I could guard the lambda with `isFinishing()` or a lifecycle check. That would drop the dialog for good if the user only went to the background mid-sync. Instead I'll turn the lambda into a single `mShowSyncDialogRunnable` field so there is one reference I can remove. `onStop` calls `removeCallbacks` on it before calling super. `onStart` re-posts it with the same 1000 ms delay, but only when the fragment is non-null and not added. That covers a sync that is still running and whose dialog was held back. The runnable keeps its own null check, so if the sync finishes and clears the field before the post fires, nothing is shown. The sync method posts the field instead of a new lambda. One edge case is that a second `onStart` could post twice. Removal in `onStop` keeps that bounded, but I should look at whether the `isAdded` check is enough.

The test should tap `textview_sync_all`, tap `layout_back` at once, and settle for about two seconds, which is past the delay. It then asserts that the activity is destroyed, with no crash along the way.